When a user edits their profile, leaves the app and comes back, the fields they typed in are reset to the saved profile values. Their unsaved edits are lost. The edit screen should keep what the user typed across backgrounding and still fill in the stored values when the screen first appears.

Right now UpdateUserInfoFragment calls init() in onStart, and the comment there says init refills the edit fields from UserInfo.people on every start. Any return from the background runs onStart again. That overwrites whatever the user typed with the stored profile. The call has to stay before setRightBtn1Listener, so the fields exist by the time a click on the right button arrives. I move init() into onActivityCreated. That callback runs once per created view, and it still runs before onStart, so the ordering guarantee holds. onStart keeps changeNavStyle(25) and the listener setup. Tracking a "filled" flag in onStart would also work, but it adds state, and it would go stale when the view is recreated. Tying the fill to view creation handles a recreated view naturally.

SimpleAddFragment and HomeworkAddFragment get the same treatment. A test should type into a field, background and return the activity, and check that the typed text survives. It should also check that a freshly created view still shows the UserInfo.people values.